The banner, native and navigation code in the AdsClass5 activity works, but its local names don't match what they hold. Frame layouts are named as if they were linear layouts. Every intent to the next screen is called "main" even though it leads to AdsClass6, not a main screen. The native ad callback parameter uses an older type name. One template view has an unclear abbreviation. Two lookups carry casts they don't need. This makes the screen harder to read and review. I want it cleaned up with no change in behaviour, delays or ad flow.

The activity loads ads based on AdConfig.adNetwork. For "admob1", "admob3" and "fb" it looks up four FrameLayouts (fl_banner1 through fl_banner4) and passes each to the matching AdManager loader. When an ID is empty it posts a delayed Runnable that starts AdsClass6 and finishes after 5000 ms. An unknown provider leaves at once. A second pass does the same for native ads, using a TemplateView at ll_native and, for Facebook, a NativeAdLayout at ll_fb_native passed to AdsClass5BannerListener. The two native-loading paths show the ad, wait 3000 ms, then move on. A failed load leaves at once through the activity reference.

None of that is broken. The problem is the names. The banner containers are FrameLayouts held in variables called llBanner1 through llBanner4, which reads as LinearLayout. Every navigation intent is called mainIntent, but the target is always AdsClass6, the next screen in the chain. The native callback parameter is unifiedNativeAd, while its type is NativeAd. The Facebook branch calls its TemplateView gnadView, which is unclear. There are also two explicit (TemplateView) casts on findViewById, which is generic and already infers the target type.

My plan is pure renaming: flBanner1 to flBanner4, intent for every navigation intent, nativeAd for the callback parameter, and templateView in the Facebook branch. I'll also drop the two casts. One alternative is to pull the repeated "start AdsClass6 and finish" block into a helper, since it appears many times. But that changes the structure and risks mixing up the two callers: some use AdsClass5.this and startActivity, while the failure listeners use activity.startActivity and activity.finish. I'll keep this change to names only. That way each branch is byte-for-byte the same logic, and any later extraction can be reviewed on its own.

A few edge cases need care. Removing the cast in loadNativeAd(this, findViewById(R.id.ll_native)) depends on inference from the parameter type. That works only if loadNativeAd takes a TemplateView and has no overload that makes the call ambiguous, so I'll check the signature compiles cleanly. Renaming gnadView to templateView in the Facebook branch is fine because that variable lives in its own if-block. The "admob1" native block declares its own templateView in a different block, so there is no clash. The callback rename is safe only if nothing else in the method body refers to unifiedNativeAd. In the failure listeners the new intent name must not shadow anything used there; they only reference activity. The two delays stay as they are: 5000 ms when an ID is missing, 3000 ms after a native load.

Nothing outside this file should need changes. These are local variables and parameters, and no view IDs, method signatures or AdManager calls change. The AdsClass5BannerListener constructor receives the same arguments in the same order, just under a new local name. I'll still search for sibling ad classes with the same naming pattern. If they exist they probably deserve the same cleanup later, but that is a separate change.

Since behaviour shouldn't move at all, tests should pin down flow, not names. For each network value, with and without IDs, the activity should end up starting AdsClass6 and finishing. The no-ID paths should wait 5000 ms, the loaded-native path 3000 ms, and unknown providers and failed loads should leave immediately. A Robolectric test with a paused main looper could check the timings. At minimum, the project must compile with the casts removed.